The fade transition is built on our own in-house visibility transition base and its helpers: ViewCompatUtils, SimpleListener, and a directly assigned mode field. It should instead run on the AndroidX transition framework (androidx.transition), so it can be used with AndroidX transition managers and scenes and we no longer maintain a parallel transition stack. Fade-in and fade-out must behave as they do today. That includes the hardware-layer handling during the animation and restoring transition alpha when the transition ends.

FadeTransition currently extends VisibilityTransition and relies on helpers that go with it. It calls ViewCompatUtils.hasOverlappingRendering to decide whether to put a hardware layer on the target when the animation starts. It registers a SimpleListener that resets transition alpha to 1 in onTransitionEnd and then removes itself. It assigns the fading mode straight to a mode field after checking that only the low two flag bits are set. In captureStartValues it calls a local captureValues before recording PROPNAME_TRANSITION_ALPHA. None of this works with the AndroidX transition classes, so the class needs a new parent.

I'll extend androidx.transition.Visibility and map each piece to its AndroidX equivalent. The layer check uses ViewCompat.hasOverlappingRendering. The end-of-transition listener becomes a TransitionListenerAdapter. The mode goes through setMode, because AndroidX keeps that state private. Start-value capture calls super.captureStartValues, so Visibility records its own visibility and parent properties before I add the alpha entry. Calling super is better than keeping a local captureValues, since Visibility needs its own keys to work out appearing and disappearing. The IllegalArgumentException check stays in place, and setMode should reject the same values anyway. The transition-alpha storage keeps going through ViewUtils3.

The other overridden methods probably need their signatures checked against AndroidX Visibility, in particular onAppear and onDisappear and the Transition and TransitionValues types they take. Callers that built this transition for the old framework will need a look. A test should check three things. First, fading in and out animates alpha between the expected values. Second, the hardware layer is removed only when this listener added it. Third, after the transition ends, transition alpha is 1 and the listener has been removed.